In the event date popup, the day marks for one month can land on the wrong month. If the user pages to another month before the first month's reply comes back, that reply's days get marked in the month now on screen. Also, reopening the popup and closing it without choosing a day still reports the date chosen last time. It should report 0 ("no date").

Right now loadEventDays sends the request and then, in the callback, marks each day in eventDays with CalendarDay.a(year, month-1, day). It reads the year and month fields at the moment the reply arrives, not when the request was sent. Paging the calendar probably changes those fields and starts a new load. So a slow reply for the first month puts its days on the month now shown. The JSON keys are plain day numbers, so the callback cannot tell the month from the reply itself. I'll copy year and month into final locals before the call and use those in the callback. That is simpler than cancelling requests or comparing sequence numbers, and both replies still mark their own months. I'll also update the comment about the keys to match.

Separately, show() never resets selectedDate. A close with no pick, such as the back key, probably passes the old value to the listener. I'll set it to 0 at the top of show(). The test pages ahead before the first reply arrives and waits for all replies to settle. It checks that day 3 of the first month is not marked in the second month. It then picks the 9th and expects its seconds value to be reported. Finally it reopens the popup, dismisses it, and expects 0.